The editor has no way to run a live collaboration session. A host cannot start one from the editor or show the join code and approve guests there. A guest whose session opens the editor is not tied to it, and nothing ends the session when they leave. Both sides are needed for people to edit one project together.

Today EditorScreen installs the shortcut handler and stops the pad server on dispose. Its overlay hosts the CanvaB host, the frame-apply dialog, the voice sheet and the desk pad panel. It never touches Collab. A guest's editor opened by a live session has nothing to attach to, and the host has no start or invite sheet. I am adding a DisposableEffect keyed on editor. It binds Collab.session only when that session reports awaitingEditor, so a host's session or a stale one is left alone. On dispose it calls unbind(editor), which matches the rule that leaving the editor ends the session.

Like voice and pad, the two sheets are shown conditionally, driven by flags on CollabUi, with dismiss resetting the flag. Those flags are probably set from the Studio menu, which still needs a look. The invite sheet dismisses itself when there is no session. A test should check that unbind runs on leaving the editor, and that bind happens only when the session is awaiting an editor.